The pay server address is chosen in two places: once when the URL class loads, and again whenever the edge server is switched on or off. The two rules are written separately and can drift, so the order, verify and notify URLs could differ depending on which path ran. I want one rule for picking the server, used on load and on every switch.

Right now `baseUrl` gets a field initializer that checks the `pay.server.url` system property and otherwise uses test mode to choose the edge or the main host. `orderUrl`, `verifyUrl` and `payNotifyUrl` are each built from `baseUrl` by their own initializers. `useEdgeServer` repeats the same decision: the property first, otherwise edge or main. After that it rebuilds the three URLs. Two copies of one rule is the root of the risk. If someone changes a host or adds a path in one copy, the state right after class load will no longer match the state after a switch.

Keeping the initializers and pulling the choice into a shared helper would still leave the URL concatenation duplicated. So I'll leave the fields bare and have a static block call `useEdgeServer(SdkConfig.getInstance().isTestMode())`. That way load time goes through exactly the same code path as a later switch. One thing to watch: the fields must not regain initializers placed after the static block, or those would overwrite what it set. I also need to check that the `useEdgeServer` branch for true picks the same host the old test-mode branch did.

A test should cover three cases. With the property unset, the starting URLs should follow test mode. With the property set, all three URLs should use it whatever the argument. And calling `useEdgeServer(false)` followed by `useEdgeServer(true)` should rebuild all three URLs consistently.